The header's gift icon is meant to open "what's new" for the version the user is running, but it only works when a newer version is on offer. With no update pending, the update status carries no feed item, so there is nothing to show. Users should be able to read the notes for their current version at any time, and the update action must still run only when a real update exists. The window tests should also cover this, plus search filtering with Esc to clear, the update hotkey, the what's-new update button and the third-party libraries screen.

Today `UpdateManager.check()` finds the newest entry in `applicationManager.feed.value.self`, decides whether it is newer than `Build.version`, and sets `currentFeedItem` to that entry only when an update is available, otherwise null. `whats_new` follows the same rule. So whenever the user is up to date, `currentFeedItem` is null, and anything in the header that relies on it, like the gift icon for the running version's notes, has nothing to open.

The fix I want is for `check()` to also look up the feed entry whose version equals `Build.version` and use it as `currentFeedItem` when no update is available. I could add a separate field to the status for "running version's item", but the what's-new screen is built from the whole status (`Screen.WhatsNewInApp(status)`), and the header most likely already keys off `currentFeedItem`, so filling the existing field is the smaller change. I leave `whats_new` and `updateAvailable` tied to the newest entry being newer, so the update offer itself does not change.

That reuse has a catch: `update(restart)` currently treats any non-null `currentFeedItem` as the thing to install. Once the field can hold the running version's entry, calling `update` while up to date would download and stage the same version again. So `update` must take the item only when `status.value.updateAvailable` is true, and return otherwise. Edge cases: if the running version is missing from the feed, `firstOrNull` gives null and things behave as now; if the feed is empty, both newest and running are null.

For tests, the update-related ones should pin down that the Ctrl+Shift+N hotkey and the last button on the what's-new screen each actually run the update, by waiting for `update/1.1/descriptor.properties` under the test server's folder. That relies on the test feed offering 1.1, which I should confirm. For the gift icon, I rewrite the feed so its self entries carry `Build.version`, wait until `currentFeedItem` is non-null (probably `check()` reruns when the feed changes), show the window, click the first button, advance the clock and expect the "What is new in this version." text. That covers the up-to-date path that is broken today.

While in `WindowTest` I also want the search field covered: typing "sketch" hides the Notes tool and keeps Sketch, and Esc brings Notes back. That uses `performTextInput` and `performKeyInput`, so it needs `ExperimentalTestApi` opted in. A last test checks that the third-party screen lists jsoup. All of this needs new imports: the key-event constants, the Compose test helpers and `Build`.